The TvExample walkthrough covers factory, hotel mode, password, picture, PVR, scan, 3D, timer and network managers, but it never shows the player. Someone reading the examples cannot see how to set closed-caption mode or open teletext, or how to read those states back. Add a short player demo next to the scan and sleep-timer demo so the example set covers playback features too.

Right now TvExample goes through the manager singletons in turn. After it sets the sleep timer mode and starts a full scan, it prints the sleep mode and the scanning flag, then moves on to the EthernetDevInfo setup. It never uses CtvPlayer, yet caption and teletext control are among the first things a user of this API asks about. The new player test suite now runs on Robolectric with Device.reset(), so a demo that leans on the player's behaviour sits on tested ground. The demo should still be checked against CtvPlayer's real signatures.

I will follow the same pattern the file already uses. I get the singleton with CtvPlayer.getInstance(), call a setter and an action, then print a readback line in the same "label: value" style. Concretely that is setCcMode(2), openTeletext with CtvEnumTeletextMode.TTX_MODE_NORMAL, and a println of getCcMode() and isTeletextDisplayed(). Besides the demo lines, the only edits are two imports, CtvPlayer and CtvEnumTeletextMode. I still need to check that openTeletext accepts that enum constant and whether any of these calls throws CtvCommonException, which the example's method would then have to declare or catch. The readback should print a CC mode of 2 and teletext shown as true. The player tests should pin both of those down.